The board tutorial test only watches the tutorial go by. It presses fire on each text screen and waits to land back in the room, but it never plays a move on the board itself. A tutorial that accepted no input, or whose input gate was wired to the wrong state, could still pass. The test should play real moves with the keys whenever the tutorial waits for one. It should confirm that at least one move was made and that the game still ends up back in the room.

Right now the loop steps five frames at a time for up to 30 seconds. On screen 65 it marks that text was seen and presses fire (-5). It stops once text has shown and the screen is 10 again. Nothing in it touches the board. In the game, tutorial board input is read only while `dFlag` is set, and `currentState` 0 is the normal-move phase. That gate is the thing the test should exercise.

I don't want to hard-code a tile and direction. Instead I'll ask the game's own search for a legal move by calling `generateMoves(false)` and reading the first entry of `candX`, `candY`, `candDir` and `candDirTwo`. The move is then made the way a player would make it. The cursor walks with -4/-3 on x and -2/-1 on y, each axis capped at 7 steps so a stuck cursor can't hang the loop. Fire picks up the tile, and one direction key pushes it. The tutorial probably counts a step only when it gets its expected move, at column 3, row 5. I expect the board at that point to leave the search little choice, but that still needs a check when I run it. If `candidateCount` is 0, the helper returns without pressing anything.

The move branch runs only on screen 64 with state 0 and `dFlag` true, so text screens still just get fire. Walking the cursor and replaying moves takes longer, so I'll raise the deadline to 60 seconds. The test should assert that text appeared, that the move count is above zero, and that the screen returns to 10.